When a track is started with a separate video stream URL, the playback service treats that URL as the HTTP user agent. The video link is lost, and a long signed googlevideo URL goes out as the agent string. The video URL should reach the service process as the video URL, and the user agent should stay unaffected, so video-capable playback gets the link it needs.

In `play`, `AudioStreamSource.create` gets `audioUrl, title, artist, youtubeUrl, videoUrl`. That fifth slot is where `onStartCommand` later passes `intent.getStringExtra("agent")`, so the video URL is consumed as the user agent. The intent then carries it under "agent" and has no video extra at all. Rebuilding in the service process reproduces the same mix-up. The cause is positional: one parameter is doing two jobs. I want `create` to take the user agent and the video URL as separate trailing arguments. `play` has no agent of its own, so it passes null there. I expect `create` fills in a default when it gets null, but that still needs a look. The video URL goes in last.

Other things have to change with it. `AudioStreamSource` needs the extra parameter and a `videoUrl` field. `play` should send `source.videoUrl` as a "video" extra next to the normalized fields. `onStartCommand` must read "video" back and hand it to `create`. A test should start playback with a deliberately long signed video URL, just over 700 characters. It should then assert that the started service intent's "video" extra equals that URL exactly and that "agent" does not equal it.